The generated binding classes, such as DialogAppRatingBinding and the list-item bindings, reference a class `androidx.databinding.f_2` and read its field `a` to get the binding mapper. It is unclear what that class is, and it is probably not a real part of the data binding library. These classes should depend only on recognizable data binding types, so they stay readable and keep inflating and binding as before.

Each static `inflate` and `bind` entry point first does `DataBinderMapperImpl mapper = f_2.a;` and then calls the overload that takes a component. The comments say this makes sure the mapper, or the binding utility class, is loaded. The local is never used afterwards. Its only purpose is the side effect of touching the mapper type. The `f_2` import and the `f_2.a` read are the only ties to that unclear class. I want to cut that dependency without changing what the entry points return.

I could delete the mapper line altogether. That would quietly drop the "make sure it's loaded" intent that every comment states. Instead I keep the local and initialise it with `new DataBinderMapperImpl()`, so the mapper type is still loaded before delegating. I also swap the import for `androidx.databinding.DataBindingUtil`. Whether anything in each file actually uses it still needs a look; if nothing does, it is just an unused import.

The same pattern repeats across many binding classes: the branch info, complaint row, dashboard service, custom document upload and payment card bindings, plus more. All of them need the same edit, or the build will still reference `f_2`. A search for `f_2` across the project should come back empty afterwards. A test should call every `inflate` overload and `bind` on a few of these classes and check that each returns a non-null binding without throwing a class-loading error.